The generated GraphQL input types expose their fields with a redundant "Value" suffix. Callers have to write `categoryValue`, `domainValue`, `cursorValue`, `firstNameValue` and so on, although the schema and the JSON keys sent to the server are simply `category`, `domain`, `cursor` and `firstName`. We want the Kotlin property names to match the GraphQL field names exactly, so code reads naturally and lines up with the schema. The JSON requests must stay exactly as they are today.

The write function in SearchFilterAdapter takes a ProductsQuery and writes six optional fields: category, domain, salesMedium, salesChannel, productsType and includeStagingProducts. Each one follows the same pattern. If the property is Optional.Present, it writes the key and passes the value through NullableStringAdapter, or NullableBooleanAdapter for includeStagingProducts, wrapped in present(). Every read goes through a property with a "Value" suffix, such as value.categoryValue. The key strings handed to writer.name already carry no suffix. The mismatch sits only in the Kotlin property names, and the adapters inherit it.

Since the properties on ProductsQuery and the other input classes are being renamed, every adapter that reads them has to follow. Here that means changing both the Present check and the toJson argument for each field, while keeping the key strings and the adapter chains unchanged. The same mechanical update applies to the trip, ticket, page and name adapters, which use the same suffix convention. I could add deprecated "Value" aliases on the input classes to ease callers through the change. That would keep two names for every field and leave the adapters ambiguous, so I will rename cleanly. Any remaining caller outside these adapters still needs a look. The compiler will flag those callers, because the old names will no longer exist.

The behaviour to keep is the Optional semantics. An Absent field must write no key at all. Present(null) must still write an explicit JSON null, which means something different to the server. A test should serialize a ProductsQuery with a mix of Absent, Present(null) and Present(value) fields. It should then assert the exact JSON, including that includeStagingProducts is omitted when Absent and is null when Present(null).